Two things about the app's passwords and database need fixing and locking down with tests. First, a device whose database is several schema versions behind should catch up fully on the next open. Today each upgrade step only runs when the stored version matches it exactly, so an old install skips the later tables and columns. Second, the settings password should come from the database and no longer be fixed in code, with 000000 as its starting value. The opening-password screen should also let nobody in when no configuration row exists. Old installs should reach the menu again.

Right now `onUpgrade` in `BancodeDados` checks `oldVersion` with equality, block by block. Only the block for the stored version runs, and then `SQLiteOpenHelper` stores the new version anyway. A database still at version 6 gets `remarcacoes` and nothing after it: no `DiaVencimento`, no `NrParcela` columns, no `saidacaixacobranca` and so on. It is still marked current, so nothing fixes it later. `Senha_Config` compares against the literal "000000", so the settings password cannot change. I am changing each test to `oldVersion<=N` so a database many versions behind runs every later block in turn. I am raising the version to 14 for a `senhaconfig` column, which `onCreate` seeds with "000000" and which the new step should probably add and fill for existing rows. `Senha_Config` then reads `senhaconfig` from `configuracoes` and calls `equals` on the typed value, so a missing row leaves nothing to match.

I don't want to keep old schema files around as fixtures. The test builds a fresh database and undoes what versions 7 onward add. Each entry is a table and a column, and "id" means drop the whole table, otherwise drop the column. It then calls `setVersion(6)` and closes the database, so the next open sees 6 and runs the full chain. `ALTER TABLE ... DROP COLUMN` needs a fairly recent SQLite, which I expect the test runtime's SQLite to support, but I still need to check. After the upgrade, logging in through `senha_abertura` with 7, 4, 5 should start `actmenu`. For every entry, `pragma_table_info` should then report the named column exactly once. A table recreated by its `CREATE` shows up through its `id` column. Last, `senhaconfig` must read "000000" on the upgraded row. This needs `Comum.valor` to accept bind arguments as well as a bare query, and I still need to confirm it does.

The first new test empties `configuracoes` before opening `senha_abertura`. It enters 7, 4, 5, expects a toast starting with "Senha Incorreta" and no started activity. The point is that an empty table can never let a password through. Whether `senha_abertura` already behaves this way or needs the same kind of care as `Senha_Config` still needs a look.

Elsewhere the settings tests should show that once `senhaconfig` is changed, the six zeros stop opening the options and the new value works. The comment above `onUpgrade` should describe the new cumulative behaviour. It should also no longer say the stored version stays 6 when a statement fails.